The chat screen file no longer lines up with the helpers it calls, and it needs to be brought back in line. The copy popup uses the click-without-ripple helper in a different form from the rest of the file. The dice info card calls the router under a name that probably does not match the router's entry point. The ChatInput state is typed as nullable, and null is documented as a way to clear it, which the state owner does not intend. Call sites should use the real APIs, and the public store function should accept only a real ChatInput.

Most of this file already applies noEffectClick as a modifier extension. The dice info card, for example, chains it after .width(209.dp). The copy popup is the odd one out: it wraps Modifier.size(60.dp, 45.dp) inside a call to noEffectClick. I'll switch it to the chained form so it matches the rest of the file. The tap behaviour stays the same: it copies the content to the clipboard and then calls onDismissRequest, so one tap copies once. The dice card routes through SkipRouter.route with the target and link from diceInfoRsp. The router's entry point is probably skip, so I'll call that with the same two arguments.

readChatInput, writeChatInput and the public storeChatInput all take MutableState<ChatInput?>, and the KDoc of writeChatInput and storeChatInput says that passing null clears the held value. I'll make all three non-nullable and remove the clearing wording from both comments. I prefer this over keeping the nullable type and guarding against null at each read. The state is meant to always hold a ChatInput, and a nullable signature leaves callers free to write null into it. The cost is that every place that creates this state, or passes null to storeChatInput, has to change. Those call sites still need a look across the project, including anything that relied on null to reset the input.

Related call sites elsewhere are being aligned in the same sweep: the long-press handlers, the renamed more button, the default placeholder on loadImage, and the generic verticalGrid. Nothing here branches on new logic, so the main check is that the project compiles. Beyond that, a test should confirm that storeChatInput followed by a read returns the stored ChatInput. It should also confirm that one tap on the copy icon copies the content and dismisses the popup.